The third step of the application form, where a video is picked and uploaded, has a few crash paths. Picking a video whose lookup returns no rows or no path makes the fragment fail. After a failed submit the video is always reprocessed, even when it was restored from saved data and no new video was picked here. A background thumbnail job can also crash when the fragment has already left its activity. Each of these cases should quietly do nothing instead of crashing.

In the video-pick result handler I query the content resolver with VIDEO_KEY and call cursor.moveToFirst() without checking what it returns, then read the path column. If the cursor is empty, or the path column is missing or null, getString either throws or returns null, and that null goes on into the duration and thumbnail handling. I'll look up the path column index first. If moveToFirst fails, or the index is negative, or the value is null, I close the cursor and break out of the case, so nothing is picked. The first step's photo picker needs the same guard, and I'm treating it the same way so a bad pick there is ignored too.

showSubmitFailed calls processSelectedVideo every time. When the video comes from the saved row, the videoPath field is probably never set in this fragment, so reprocessing would extract frames from a null path and overwrite the stored thumbnail. I'll only reprocess when videoPath is non-null. A restored video keeps the thumbnail it already has.

processSelectedVideo does its work on a worker thread and then calls getActivity().runOnUiThread. If the user leaves before the thread finishes, getActivity() is null and the app crashes with a NullPointerException. Posting through mApplyUploadPlayer.post avoids the null activity. A view that is detached probably holds or drops the runnable instead of running it against a dead screen, though how a detached view handles posts still needs a look. Tests should cover an empty cursor, a null path, a failed submit with a restored video (the thumbnail must stay unchanged), and leaving the fragment while processing is still running.